The view holders in our list adapters still cast every `findViewById` result to `ImageView` or `TextView`. Now that `findViewById` is generic, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before in every adapter, this one included.

In `GoodViewHolder`, the constructor binds the cover, title and price fields, the coupon and monthly-sales fields, and the brand badge through `findViewById`. Each result is cast explicitly to `ImageView` or `TextView`. The method is probably generic in the SDK and support library we compile against, so the fields' declared types already let the compiler infer the target type, and the casts add nothing. I'll drop them and leave everything else alone. That includes the `setFlags` call that sets strike-through plus anti-aliasing on `originalPrice`, and its comment. Field types and view ids stay the same, so binding is unaffected.

A cast still inside one of these constructors would fail the same way at runtime if a layout held a different view type, so there is no real behavioural edge case. I still need to confirm the compile SDK makes `findViewById` generic. The same cleanup belongs in the sibling adapters, such as `RankAdapter`, `HomeAdapter`, `BrandAdapter`, and the list and search adapters, so the style stays consistent. No new test is needed. A build plus the existing UI checks that the lists still bind and render the struck-through original price is enough.